The push list item binding calls its main text view `titleText`, but the view's id in the layout is the detail text field, so the name does not match. Other bindings in the app have the same kind of mismatch, for example `list` and `labelText` on the wave loading card, `empty` on another loading binding, and `clickNext` on the house type radio binding. This makes the binding code harder to read and to match against the layouts. The wanted result is binding field names that match the views they refer to. What the views show and how they behave stays the same.

In this push item binding, the constructor takes a TextView named `titleText` and passes it to the `PushItemBinding2` super constructor. `executeBindings` then uses that field in two places. First, it resolves colors against it: a transparent background and a colored text when `hasTitleName` is true, and the reverse when it is false, so the blank padding shows as a filled block. Second, it sets that background, the `titleTextValue` text and the text color on it. The logic is fine. Only the name is wrong, because the view is the detail text field. I rename the parameter and every use to `detailText`, and I keep the color resource ids, the transparent fallbacks and the flag checks exactly as they are.

The local variables `titleBackgroundColor`, `titleTextColor` and `titleTextValue` describe the content, a title name, not the view, so I leave them alone. Renaming them would widen the change without making anything clearer. I could instead alias the field in the subclass and keep the old name, but that would split one view across two names, which is the confusion I am trying to remove.

The field itself is probably declared in `PushItemBinding2`, so its declaration and its constructor assignment have to be renamed there too, or this class will not compile. I still need to search for other readers of `titleText` on this binding, such as fragments or adapters that reach into it. The same rename pass covers the sibling bindings: `list` and `labelText` become `recyclerView` and `tvLabel`, `empty` becomes `emptyView`, and `clickNext` becomes `confirmButton`. Each base class declaring those fields has to change to match.

Behavior should not change at all, so a test should pin down that. A bound push item with a title name should still show the text in the 2131099921 color on a transparent background. A bound item without a title name should show transparent text over the 2131100590 block. The time view should keep its own scheme, unchanged. A build that compiles is the main check that no old field name is still referenced.